The subscribe packet still derives from our own packet base class, with its own method names. It cannot be handed to Paho's client state, tokens or the wire output stream that now expect Paho wire messages. It should behave as a proper Paho wire message and produce identical bytes.

Right now SubscribePacket extends ControlPacket. Its getType returns the low bits of the fixed-header byte: 2, plus 8 when duplicate is set. Its getHeader builds the variable header with a DataOutputStream. Those jobs map onto MqttWireMessage's getMessageInfo and getVariableHeader, so I keep the bodies and only rename the overrides. The one real trap is getHeader. The writer calls getHeader on the wire message, and Paho probably builds the full fixed header from it, so overriding it here would likely drop that framing.

This moves together with PingPacket, ConnackPacket, the token wrapper, DataBundle and the output stream. The payload method and the rest of this class still need a look to check that their names match Paho's. A test should serialize a subscribe with and without the duplicate flag. It should check the first byte's info bits and that the variable header and payload bytes match the current output.